BottomMenuActivity does not compile because HelpFragment and UserProfileFragment no longer expose the factory the activity calls when it builds its tabs. The activity should build the help tab from formData and the non-fan profile tab exactly as before, so the bottom menu keeps working.

In setup, the activity builds helpFragment by passing formData to HelpFragment's factory. createProfileFragment picks FanProfileFragment when ConfigUtils.getString returns "FAN" for "USER_TYPE", and UserProfileFragment for every other value. Both of those non-fan calls go through newInstance, and the two fragment classes now probably expose create instead, so these call sites no longer resolve. The fix is to point them at create with the same arguments: formData for the help fragment and none for the profile fragment.

I could put newInstance back in the fragments as aliases. I'd rather follow the fragments' current API than keep two names for one thing. FanProfileFragment, HubFragment and ServicesStoreFragment are built their own way and stay as they are. I still need to check that create bundles formData the same way newInstance did. A test should pin down that a "FAN" user gets FanProfileFragment, any other type gets UserProfileFragment, and the help fragment receives formData.